The compose-side lambda classes in this module, including the date-picker restart lambda, are written against placeholder packages: app.compose.runtime.Composer, an Updater helper, a Modifier2 type, and Unit and Function types under core and functions. These are not the real Jetpack Compose and Kotlin runtime APIs, so the code does not line up with the libraries the app actually links against. The classes should refer to the real androidx.compose runtime and ui types and to kotlin.Unit and the kotlin.jvm.functions interfaces. Their behaviour must stay exactly the same, so they interoperate with genuine Compose code and compile against it.

This class is a Function2 that, when the runtime invokes it with a Composer and a changed int, re-runs one of three date-picker composables. The choice is made by kind. Case 0 calls FiscalFormComponents.ContentWithMultipleItems, case 1 calls DatePickerHelpers.showDatePicker, and the default calls AccountFormComposables2.DatePickerDialog. Each call passes the captured modifier, onConfirm, onDismiss and timeoutMillis, along with a changed mask built from the fixed value 49. The second constructor always sets kind to 1 and ignores its trailing int. The problem is purely one of naming. Composer comes from app.compose.runtime, the flag helper is Updater.updateChangedFlags, the modifier type is Modifier2, and Unit and the FunctionN interfaces come from core and functions. None of these match the real Compose and Kotlin APIs.

I map each placeholder onto its real counterpart. Composer becomes androidx.compose.runtime.Composer and Modifier2 becomes androidx.compose.ui.Modifier. The changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is where Compose keeps updateChangedFlags. Unit becomes kotlin.Unit, and Function0, Function1 and Function2 become the kotlin.jvm.functions interfaces. I considered adding a thin adapter that keeps the old names and forwards to the real ones, but that would leave two parallel vocabularies across the codebase and keep the confusion alive. Rewriting the references directly is simpler and matches what the other lambda classes in this batch are getting.

This file also needs a type change beyond the imports. The modifier field, both constructor parameter types, and the local variables in the invoke branches all change from Modifier2 to Modifier. The parameter names such as modifier2 can stay, because they are only names. Behaviour must not move at all. Kind selection stays the same, the second constructor still fixes kind 1 and drops its last int, and every branch still passes updateChangedFlags(49) rather than anything captured. The ((Integer) obj2).intValue() calls remain, so a non-Integer second argument still fails as before, and Unit.INSTANCE is still returned.

This class cannot compile alone. The composables it calls, ContentWithMultipleItems, showDatePicker and DatePickerDialog, must now take androidx Modifier and Composer parameters, so their declarations probably need the same migration. That still needs a look in those files. Any call sites that build ScreenContentLambda with a Modifier2 also have to move over. The sibling restart lambdas, such as the phone-number bottom sheet and the profile screen lambdas, are being converted in the same way, and they should all agree on the same target types.

A test should build each kind with a mock Composer, invoke the lambda, and assert three things. The correct composable must be called, it must receive the captured modifier, callbacks and timeout in the same argument order, and the changed mask must equal what RecomposeScopeImplKt.updateChangedFlags(49) yields. The test should also confirm that invoke returns kotlin.Unit.INSTANCE, and that the five-argument constructor yields kind 1 whatever its trailing int is.